The ringtone list's LazyColumn body builder, like the app's other arity-1 closures, extends an opaque base class, S7.j, and returns F7.w_2.a as its "no result" value. That hides the fact that these are ordinary Kotlin lambdas returning Unit. It makes the code hard to read and ties it to unclear internal names. The closures should extend the standard Kotlin lambda base and return the standard Unit value, with unchanged behaviour.

RingtoneListContent extends S7.j and implements R7.c_2. Its two kinds each read the item count from the view model and build a RingtoneListItemContent with kind 0 or 1. They hand it to A.h_2.b inside an X.a_2 wrapper with a fixed key, then return F7.w_2.a. From how that value is used everywhere, it is the unit result. S7.j probably plays the role of Kotlin's Lambda base. I want the class to say that directly, so I change the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE in both branches. I add the two imports next to the existing Intrinsics import.

I keep implementing R7.c_2 rather than swapping in Function1. The callers, such as n_2, invoke closures through R7.c_2's k, and changing that interface would spread much further. The same rewrite applies to the sibling closures: BooleanConsumer, ItemClickListener, i0_2, n_2, StateCallback, FeedBackOutcome, both t_2 classes and RequestTask. The change only holds together if the constructors' super calls still match Lambda's arity constructor, and that needs a look in the part of this file I am not changing. Anything that compares the returned value with F7.w_2.a by identity also needs checking. A test should confirm that both kinds still register the item count with the same keys and return Unit.INSTANCE.